The layout parameters in ChoosePickerImgDialog use bare integers: -1 for the separator widths, and -1 and -2 for each item's width and height. Readers have to remember what those numbers mean, and a comment is there only to explain them. Replace these with the named MATCH_PARENT and WRAP_CONTENT meanings so the dialog's layout is readable. Rendering must stay exactly the same.

The dialog builds its rows in code. Each inflated choose_item_layout view gets LinearLayout.LayoutParams(-1, -2), which is full width and content height. The separator lines get -1 for width and AppUtil.dp2px(..., 1) for height. There are two places that build separators, one using fragment.activity!! and one using activity. The values are correct, but they are magic numbers. The item row carries a comment that exists only to translate them. The separator already has a comment saying MATCH_PARENT, which suggests the named form was always the intent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so behaviour doesn't change. Once the code names them, the translating comment on the item row can go. I'm leaving the dp2px height and the separator comment alone, because they still add information. The same cleanup belongs in the flow-calibration picker, where setTitleBgColor(-0x1) should read Color.WHITE. No test should detect a difference; at most, check that the items and separators still span the full dialog width.